Error codes such as 7011013, 7011001 and 7033001 are written as bare numbers across the download, HTTP, push and install code. Each one should have a single named definition, so its meaning is clear where it is used and the numbers stay consistent between callers.

In FileHttpResponseHandler, the content-range check fails, logs, deletes the partial file and throws a CustomHttpException with the literal 7011013 and the message "content range not valid". Nothing at that site says what 7011013 stands for. The same style appears elsewhere: 7011001 marks a cancel in HttpClient and HttpResponseHandler, and other codes sit in the batch submit manager and the install path. Any caller that branches on these values, like the push presenter comparing errCode to 7009001, depends on everyone writing the same digits by hand.

I'll reference the named constant from the shared constants holder, with an import at the top. I'm keeping the throw, the message text, the file delete and the numeric value the same, because callers compare against the number. A test should still check that an invalid range deletes the file and raises code 7011013. It would also help to check that the other call sites still produce the values they produced before.